Several Java files in the app have misspelled identifiers: a "positon" parameter, "postion" parameters, an "iamges" local and a "toSinglSearch" method. They make the code harder to read and search. These names should be spelled correctly, and nothing the app does should change.

In ShangJiQuanFragment, the item click listener takes a parameter named "positon". It uses that value to pick the row from dataList, and the row is passed as the "data" extra to SJQDetailActivity. The same kind of misspelling shows up in other files: "postion" in both onBindViewHolder methods of SubCloudFragment2, "iamges" in SectionFragment, and the private toSinglSearch in ZhaoQiYeActivity. These are pure renames, so I only rename each parameter, local or method and every place it is used within its own scope.

toSinglSearch is private, so the only caller to update is the search_layout case in onClick. I won't touch the SJQDetailActivity class or the "sjqd" transition name even though they look odd, because other code may depend on them. Each rename has to reach every use in its scope, including the log line in SubCloudFragment2. There is no new behaviour to test. The check is that the project still compiles and the click, bind and search paths behave exactly as they did before.